Every Robolectric test that drives MainActivity repeats the same setup and teardown by hand. Each one starts the local server, sets the device position to 51.75, -1.26, keeps a controller field, and then pauses, stops and destroys the activity and stops the server in an @After method. The copies drift. AppViewTest also resets DeviceProfile.isTv in the same teardown, mixed in with the screen cleanup. I want one shared way to get a running main screen, with its server, controller, shadow activity and App, that cleans up after itself. The test classes should only hold what is special to them.

Today AppViewTest, PushTest, OverflowMenuTest and LandscapeTest each hold a LocalServer and an ActivityController<MainActivity>. Each starts the server with AppTestUtil.startServer() in @Before, sets the device position, and in @After calls pause().stop().destroy() on the controller before stopping the server. Some also cache a ShadowActivity and the App taken through AppTestUtil.getFragment. AppViewTest is the odd one. Its two tests build the activity differently: the tablet test calls setup(), and the TV test calls create(), flips DeviceProfile.isTv, then goes on with start().resume().visible(). Its teardown also resets isTv to false.

I plan to put this lifecycle in a JUnit rule inside AppTestUtil, called MainScreen. A rule fits better than a shared base class because LandscapeTest already has a TemporaryFolder rule, and rules compose without forcing an inheritance tree. MainScreen needs two ways in. One constructor takes an Intent and starts the activity before each test, which suits OverflowMenuTest and LandscapeTest. The other takes no Intent and lets the test call start(intent) or build(intent). PushTest needs that because it starts with different intents per test, and AppViewTest needs build() so it can drive the lifecycle by hand. It should also expose getController(), getShadowActivity() and getApp() so the tests can drop their cached fields.

Ordering is the delicate edge case in AppViewTest. isTv must be reset only after the activity is destroyed, not before, or teardown would run with the wrong profile. I will wrap MainScreen in an outer ExternalResource whose after() resets the flag, using RuleChain.outerRule(...).around(myMainScreen). The chain guarantees the reset comes last. MainScreen itself has to cope with a test that builds but never starts the controller, or one that never builds at all. Teardown probably needs a null check on the controller. Whether pausing a controller that was only created is harmless in Robolectric still needs a look. The server should still be stopped even if the activity teardown throws.

Besides the four test classes, AppTestUtil gains the rule, and the old start helper may become unused and worth checking. No new test is needed for the rule itself. The existing tests should keep passing unchanged in what they assert: the tablet test still gets an AppTabletScreen and the TV test still gets a TvScreen. Running the TV test and then the tablet test in the same JVM would confirm that isTv does not leak between tests.